The month query screen mixes up its data. The cache keeps only the month number, so May of one year is served as May of another. A month arrow tapped while a page is still loading starts a second load on top of the first. A fling that lands while rows are being cached can write the wrong list, or the right list under the wrong month. Separate taps on a match row can be read as swipes, so a tap may not open the match. Each month should show and cache only its own rows, and every tap should open its match.

Today the month is turned into a cache key in four places: the cache lookup in GetCacheQueryInfoTask, the lookup in TempSleepTask, the write in onPostExecute after a fetch, and InsertQueryBeanListTask. Each builds the key as cal.get(Calendar.MONTH)+1+"", so March is "3" whatever the year. Moving back twelve months with the arrows lands on the same key and gets last year's rows from the cache. I am building the key in every one of these places as the year, a dash and the one-based month, so March 2024 becomes "2024-3". All four have to agree, or a page is written under one key and looked up under another.

InsertQueryBeanListTask reads query_list and cal inside doInBackground. By the time the background thread runs, a fling may have moved cal to another month and replaced query_list, so the write goes to the wrong month or stores the wrong rows. I am capturing both as fields when the task is constructed. That happens on the UI thread, so the values are fixed at the moment the task is made. Copying them inside doInBackground would not help, because the race is between construction and execution. The write in onPostExecute already runs on the UI thread, so it needs only the new key.

The loading flag guards flings. Its comment says a fling sets it and it is cleared when the new page is swapped in. The query_left_icon and query_right_icon cases ignore it: they move cal, empty query_list and start a new page while another may still be in flight. I am making both arrows break out early when loading is true and set it otherwise, the same as a fling. They then rely on the existing clear when the page is swapped in. I still need to confirm that every path an arrow can reach clears the flag, including an empty month and a failed fetch. If one does not, the arrows and flings would stay locked. In the related Query2Activity, missing resets on the no-list and error paths are being added for this same reason.

In the row touch listener, x_s collects x positions on ACTION_DOWN and ACTION_MOVE, but nothing empties it between gestures. A later tap is compared against a point left over from an earlier touch, so two taps at different spots look like a drag and the match does not open. Clearing x_s on ACTION_DOWN makes each gesture start fresh. The same fix applies to the matching listeners in the sibling query activities.

On the storage side, insertQueryBeanList should store rows under the key it is given rather than each bean's own month, and should also drop the image rows tied to the month it replaces. Otherwise a lookup by "2024-5" would miss rows whose beans carry some other month value. Rows cached under the old bare month keys will simply no longer be found. That is acceptable, because a miss falls through to a fresh load.

Tests should pin down several things. The same month in two years must be stored under separate keys and read back separately. Two taps at different x positions on one row must each open the match. A rapid arrow press during a load must not advance the month twice. Each page should show the date heading of its own month, and an offline load should still leave the screen usable.